In the test paper result handler, the code that opens the show-answer page uses a vague, numbered variable name (`intent1`). Related constructor parameters in the result module are also cryptic (`tit`, `pti`). Rename them to clear names so the code reads easily, with no change in behaviour.

Right now `gotoShowAnswerPage` builds an `Intent` called `intent1` and puts four extras on it. It sets position to 0, `p_title` from `reAnswerPaperParams`, the error question items as `qustionItems`, and `uAnswerList`. It then targets `QuestionShowAnswerActivityByCZ` and starts the activity. The method makes only one intent, so the "1" suffix suggests a second one that doesn't exist. I'm renaming it to `intent`. I'm leaving the extra keys exactly as they are, including the misspelled `qustionItems`. The comment says the keys must match what the target page reads, so fixing that spelling here would quietly break the receiver.

In `ReAnswerPaperParams` I'm giving the constructor parameters descriptive names: `title`, `paperId`, `time`. The public fields `p_title`, `paperid` and `p_time` stay untouched, because other code probably reads them. Both renames are local, so callers don't need to change. No new test is really needed. An existing check that the show-answer page still gets the same extras would confirm nothing shifted.